AudioCacheService has small readability problems that make it harder to maintain. Several calls wrap arguments in needless extra parentheses. getStatus names its parameter imageUrl even though this is an audio cache and every other method says url. The three receiver setup blocks declare an IntentFilter as null and assign it on the next line. The callback is detached with a cast that adds nothing. I want these tidied so the file reads consistently and lint warnings go away. Behaviour must not change: deletion, status lookup, receiver registration and the shutdown save order must all work exactly as they do now.

This is a behaviour-neutral cleanup, so the first thing is to pin down what each touched spot does now. I need to be sure that what I change is only syntax. In the delete path, the guard calls cache.isCached((url)) and the missing-file branch calls cache.setCached((url), false). The inner parentheses around url are pure noise. The same is true of the doubled parentheses around new FileDeleteListener(AudioCacheService.this, url, filePath) passed to FileDeleteTask. Dropping them cannot change evaluation order or which values are passed, and the logic of the surrounding checks stays the same.

getStatus(String imageUrl) just forwards to cache.getStatus and falls back to CacheStatus.NONE when cache is null. The name imageUrl is odd in an audio service. It reads like a leftover from a similar image cache, and it clashes with the url naming used in the delete path. Renaming a parameter of an @Override method changes nothing for callers in Java, because parameter names are not part of the signature. So renaming it to url is free. I'll keep the final modifier and the null fallback as they are.

In onCreate-style setup, each of the three receiver blocks (downloaderReceiver, saverReceiver, loaderReceiver) declares IntentFilter filter = null, leaves a blank line, and then assigns a new IntentFilter with the first action. Declaring and initialising in one statement is clearer and removes a dead null store. Each filter is scoped inside its own if block, so there is no shadowing or reuse problem. The addAction and addCategory calls that follow stay the same, including the exact action strings for DOWNLOADED, DOWNLOADING, CANCELLED, ERROR, SAVED, LOADED and the others. I'll keep the explanatory comments above each filter.

The teardown casts null when it calls cache.setCallback((AudioCacheCallback)null). A cast on null only matters when overload resolution needs it. If the cache type had more than one single-argument setCallback overload taking reference types, a bare null would become ambiguous and fail to compile. Before I drop the cast, I still need to check the cache class's setCallback declarations. If there is exactly one, the cast is redundant and can go. I'll keep the comment explaining why the callback is detached and cache is nulled only after startSave, and the ordering stays as it is. The final save depends on cache being non-null when startSave runs.

Apart from that overload check, nothing else in the project should need to change. No public signature changes, and the broadcast action strings that other components send are left alone. A quick search for anything that reflects on parameter names is probably unnecessary for a service like this.

For verification, a compile plus the existing behaviour is what matters. A test should check four things. First, getStatus returns the cache's status for a URL, and CacheStatus.NONE when there is no cache. Second, deleting a cached URL whose file is missing marks it uncached with status READY. Third, each receiver still gets the broadcasts for all the actions it registers. Fourth, the shutdown path still runs the final save before the callback is cleared.